When a boss is saved and loaded again, for example after a chunk unload or a server restart, it forgets that it has already entered its enraged second phase and which minion waves it has already summoned. The rage message and the minion waves then fire again. A reloaded boss should carry on from where it was, with nothing repeated.

Today the boss keeps two pieces of state only in memory. One is phase2Entered. The other is the thresholdTriggered array, which runs parallel to MINION_THRESHOLDS (0.80, 0.60, 0.40, 0.20). Each flag is set once and never cleared, so within one entity's lifetime each wave fires at most once. The entity's NBT save and load hooks (m_7380_ and m_7378_) are not overridden, though. A freshly loaded boss therefore starts with every flag false. Its current health is already below the thresholds, so it probably re-announces the rage and spawns the passed waves again on its next tick. The fix is to override both hooks, call super first, and write a boolean per flag. I store each threshold as its own key ("Threshold" + i) instead of a packed value, and phase2Entered as "Phase2Entered". Reading an absent boolean gives false, so older saves and newly spawned bosses behave as before. If the threshold count ever changes, missing indices also default to false. I should still check how phase2Entered is declared and where it is set, so loading it does not conflict with any rage setup that runs on entry.

The test should spawn a boss in the nether, so the overworld's random state stays as the other tests expect. It drops the boss to 40 health and confirms the rage message plus three summon messages. Then it saves the boss into a tag, discards it, loads a new boss from that tag, sets the same health, and asserts that neither message appears again.